The learning activities use magic numbers. SharedPreferences is opened with mode 0, and the SoundPool setup checks SDK level 21 as a raw literal. Readers have to know what 0 and 21 mean. The code should use the platform's named values so the intent is obvious and lint-friendly, with no change in behaviour.

In the months activity, onCreate opens "MisPreferencias" with a bare 0. loadSounds branches on Build.VERSION.SDK_INT >= 21 before building AudioAttributes with speech content and game usage. Both values are correct: 0 is the value of MODE_PRIVATE, and 21 is Lollipop, where AudioAttributes became available. The problem is only readability. Lint also tends to flag raw API levels. So I'll swap in MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so the branch boundary is exactly where it was.

Since this class extends Activity, MODE_PRIVATE resolves through Context without a qualifier. The days-of-week activity gets the same treatment for consistency. There I'll write Context.MODE_PRIVATE, which probably needs a Context import if that file lacks one. I'll also inline its local SDK_INT variable into a < LOLLIPOP check. This is a pure refactor, so no new test is needed. Any existing preference reads and sound loading on devices above and below API 21 should behave identically.